The anti-addiction dialog is configured with bare integer mode codes (1, 2, 4) at its call sites, such as the payment screen and the minor-playtime prompt. Nobody can tell what a given number does without opening the dialog. Callers should pass named dialog types instead, and the behaviour should stay the same.

In JzPaymentActivity's message case 7, when AppConfig.openAntiAddiction is true, the code builds an AntiAddictDialog. It calls setDialogInfo with mode 2 if payMsg7.isRealName and mode 4 otherwise, then shows the dialog. The comment repeats those numbers. JzApi does the same thing: it calls showAntiaddictDialog(1, ...) for the underage-hours message. The numbers carry meaning only inside the dialog class. I want named constants on AntiAddictDialog itself: TYPE_WARN for 2, TYPE_WARN_REAL_NAME for 4 and TYPE_EXIT for 1. Keeping them on the dialog puts them next to the switch that reads them and avoids a separate holder class. JzApi then needs an import of com.jalrolio.view.AntiAddictDialog.

The constants must keep exactly the old integer values, or the behaviour shifts without any error. I'll rewrite the comment to describe what each branch does rather than quoting numbers. I should grep for other literal mode arguments, since other files probably pass them too. A test should assert each constant's value. It should also check that the real-name and non-real-name branches still produce the same dialog content as before.